On the OBD fault screen, two things go wrong. Tapping "re-check" can fail silently: the fragment stays in refresh mode and no error is shown. And when a later check returns no fault codes, the old fault rows stay in the list even though the count reads zero. A failed re-check should tell the user. An empty result should clear the stale fault rows and keep the working-condition rows.

Right now the mLLCheck click listener sets isRefresh to true. After 800 ms it casts the activity to ObdMsgAct and calls getOBDData, getOBDCode and getTireMsg inside a try whose catch is empty. If the cast or any call throws, nothing happens: isRefresh stays true and the user sees only the earlier "正在重新检查" toast. In the catch I'll reset isRefresh to false and show a short "重新检查失败" toast, so a failed attempt ends visibly. I'm leaving the existing structure in place rather than replacing the cast with a safe cast, because any exception from the presenter calls should end the re-check the same way.

In refreshObdErrorCode, the else branch for an empty list only hides mIvClear and sets mTvError to zero. It never touches mData, so fault rows added by an earlier non-empty call remain. The non-empty branch already rebuilds mData and calls notifyDataSetChanged. For the empty case I'll do the same: clear mData, add back mDataState (the working-condition rows), and notify the adapter.

A test should check two things. After a list with faults followed by an empty list, mData holds exactly mDataState. When the activity is not ObdMsgAct, the re-check resets isRefresh and shows the failure message.